Navigation code refers to ARouter under invented aliases such as RouteTable or AppRouter, and other framework classes get the same treatment. Nobody can tell which real API is being called without reading the imports. Call these library classes by their real names so the code is easier to read, search and maintain.

In ContainerActivity, ARouter is imported under the alias RouteTable. The fragment lookup then calls RouteTable.getInstance() and builds a postcard for the path taken from the extras. The alias suggests a lookup table of our own, but it is just ARouter. The same pattern appears in several places: RouteTable, AppRouter, LocalBroadcaster and BroadcastDispatcher for LocalBroadcastManager, LiveValue for MutableLiveData, and OneTimeRequest and WorkScheduler for the WorkManager types. A reader has to check the import to know what is being called, and a search for ARouter misses these call sites.

I drop the "as" clause and use the plain class name at each use. I could rename the aliases to something clearer, but an alias adds nothing when there is no name clash, and there isn't one here. This file only needs the import and the single getInstance call changed. The build(path).with(extras).navigation() chain and the Fragment cast stay as they are.

Behavior is identical, so a successful compile is the main check. Beyond that, a quick test should confirm that ContainerActivity still resolves its fragment through navigation.